Several names in the level screen describe a kitchen that does not exist. The image loaded from guest.png is held in a field called knifeImage. The per-lane animation counters are called cookTimers. The purchasable items that add heat are held in cookingItems, and they are seeded by addPlates. The number of lanes in use is called comboFactor. Anyone reading or testing the game, or the story screen that draws the same sprite, is misled about what these things are. The names should say what they represent: guests, adverts and active lanes. Behaviour must stay exactly as it is.

Today the level canvas keeps a static image loaded from "/guest.png" under the name knifeImage. It draws that image once per active lane in drawKnifeRow, switching between two poses according to a per-lane counter in cookTimers. The number of lanes drawn comes from comboFactor, which drawKnifeRow sets from popularity: 0 at popularity 0, 1 for 1 to 3, 2 for 4 to 6 and 3 above 6. Separately, a Vector called cookingItems holds IntHolder countdowns. Reset seeds it through addPlates with zero-valued entries, and the LEFT game action buys one for 50 money with a value of 3. Each game tick every item above zero counts down, and an item already at zero adds 50 heat and is removed. The HUD prints its size.

None of these names match what the code does. The sprite is a guest and the timers drive the guest animation. The "cooking items" are purchases that raise heat and popularity, which is what an advert does. comboFactor is not a multiplier of any kind; the existing comment already has to explain that it is really a lane count. The cause is simply naming, and the fix is renaming: knifeImage to guestImage, cookTimers to guestTimers, drawKnifeRow to drawGuests, comboFactor to activeLanes, cookingItems to adverts, and addPlates to addAdverts.

I could add comments beside the old names instead, but the comments already carry that load and the names still mislead at every use site, including other classes. Renaming is cheap because these are plain fields and methods with no reflection or string lookup that I know of. Still, I should search the project for any other reference before relying on that.

I have to keep every number and condition identical. That covers the random 0 to 59 start offsets, the wrap check on the post-increment at 60, and the 30-frame pose split. It also covers the reset of a timer at 39 when wine is empty and the cost of 5 wine per runner when canSpend is set. The clip rectangles and draw offsets stay exactly as they are. The comments that mention comboFactor, "cooking items" and "plates" need their wording updated so they do not keep the old vocabulary alive. The frame-tick comment listing what advances each tick should say adverts.

Other classes touch these names. SplashCanvas assigns the static image at load time, and StoryScreen draws it with its own clips in two scenes. Both must switch to guestImage or they will stop compiling. The test harness GameTest reads cookingItems.size() to estimate pending heat, so it must read adverts.size() instead. Since the fields are public, I should search the whole project for any remaining references to the old names.

As for tests, the existing harness already drives behaviour through the renamed field. It should go on passing unchanged apart from the rename. What it should pin down is that heat plus 50 times the number of pending adverts still predicts the heat that follows. A LEFT purchase should still deduct 50 money and pay out after its countdown. Reset should still seed 1, 3, 6 or 20 adverts depending on the level. The number of guest lanes drawn should still follow the popularity bands above.